The favourites events screen fetches events.txt through an unclearly named helper that sits in the image-loading library's package. That helper has no connection to image loading. Events data should be fetched through the app's own shared loading code, as the other screens now do. That way the favourites screen follows the same backend address and failure handling.

In FavEventFragment, each refresh turns the SwipeRefreshLayout spinner on and pre-increments requestCount so that stale responses can be told apart. It then calls com.bumptech.glide.e_2.l with a path built by com.bumptech.glide.e_2.i for "events.txt". I can't tell what those two methods do just from their names. EventFragment and the new SplashActivity now use AppUtils.dataUrl and AppUtils.loadText for the same purpose. dataUrl resolves the base address from the "backend_url" setting and falls back to the built-in value. loadText runs off the main thread, delivers the result on the main thread, and reports onResult(null, false) when a request fails. This fragment should use the same helpers so the whole app shares one code path.

I'm replacing only the two calls and adding the import. The arguments stay as they are: getActivity(), null headers, the ResultCallback carrying currentId and kind 2, and silent=false. One thing to check is that getActivity() can be null if the fragment detaches before the call. ResultCallback probably needs to cope with a null body when the load fails. A test should confirm that a stale response is ignored and that the spinner stops on both success and failure.